When someone lands on the biometrics sign-in screen, the destination mapper does not recognise its route, so the screen gives no proper screen identity for events. The sign-in route should map to the biometric re-confirmation destination, the same way the setup screen already maps to its own destination.

DestinationMapper compares the incoming route string against each known destination's getRoute() using Intrinsics.areEqual and returns the matching screen identity. The biometrics setup route already returns BiometricAuthenticationDestination.BiometricsSetupDestination.instance. The sign-in route has no branch, so it falls through to whatever the mapper does for unmatched routes. The next check is the web view, which returns null. Now that BiometricsSignInDestination is a proper typed destination and its nav graph is nested in the US host graph, that route can actually be reached. It needs to resolve to BioAuthReconfirmationDestination.

I'll put the check right after the setup branch and compare against BiometricsSignInDestination.INSTANCE.getRoute() rather than hardcoding the "biometricsauth/biometrics_sign_in_screen" string. That keeps it correct if the route is later built with arguments. Touching INSTANCE runs the class's static setup, and that setup depends on field order. That ordering is already documented, but it's worth keeping in mind. A test should check that the sign-in route maps to the reconfirmation destination and that the setup route still maps to the setup destination.